The seismic frequency frame, like several of the plotting classes, declares a number of local variables that are set to an initial value and never read again. The compiler and IDE flag them as unused-variable warnings, and a reader keeps wondering whether some logic was dropped on purpose. I want these dead declarations cleared out of the frame's methods so the warnings disappear and each method lists only the locals it really uses. Nothing the user sees should change: the date/time handling, the frequency computation, plot loading and the text-field handlers must behave exactly as they do now.

In seisFrequencyFrame several methods open with long blocks of aligned local declarations, and a few of them are never touched again. In setDateTime, stamp, sQuake, sDate, sTime, iMagnitude, dfVersion and iStage are declared and initialised but never used. The method works only through the split patterns, sTemp, sDateTime and the raw_data and raw_time arrays. Compute declares dMax and dMin. ComputeFrequency declares tStamp, sStart and sEnd next to the tsStart and tsEnd locals that shadow the fields. loadData declares iIndex, and the text-field action handler declares dValue. None of these is ever read, so they only add warnings and noise.

The fix is to delete those declarations and nothing else. I could also tidy the new String("...") initialisers or the odd shadowing of tsStart and tsEnd in ComputeFrequency. I am leaving both alone. The shadowing is intentional and documented in the comment there, because focusLostTime falls back to the field values set by setData, and changing it would change behaviour. Before removing each variable I need to confirm it has no later assignment or read anywhere in its method body. Any assignment would break compilation, and any read would mean the variable is live after all. Only initialisers with no side effects are being dropped (null, 0, an empty string), so deleting them cannot change evaluation order.

The same cleanup is going on in the plot classes, so this frame should be consistent with them. There is no new behaviour to test. The check is that the project compiles without these unused-variable warnings in the frame. An existing or quick manual run of the frequency frame should still parse start and end times and compute Fo and Fm the same as before, and the Compute path should still lock only the date/time fields.